Touching the imitation overlay doesn't line up with where it is drawn unless the view is square. The hit area is stretched or shifted by the aspect ratio, while the overlay itself is placed without it. Separately, tearing the filter down stops the video but leaves the player, its surface texture and the GL texture allocated. Touches should match the drawn rectangle, and teardown should free these resources.

In updateCropRect's queued task, vertexCoords places the overlay from xPos, yPos, width and height, mapping 0..1 to clip space with no aspect correction. touchRect, which onTouch compares against normalized touch fractions measured from the top, is built as 1 - yPos - height / aspectRatio for the top and 1 - yPos / aspectRatio for the bottom. Precedence means the division hits only some terms, so the two edges are skewed differently whenever aspectRatio is not 1, and the hit box drifts away from the drawn quad. Both are already in view fractions, so the fix is to drop aspectRatio and flip y directly: top 1 - yPos - height, bottom 1 - yPos. I won't try to correct the formula's grouping, because the drawn rectangle has no aspect term, so any aspect term in the hit test causes a mismatch. aspectRatio then only feeds the crop size in onInit, so the setRange comment must say setRange takes effect at a later onInit, not at updateCropRect calls.

For teardown, the path stops mediaPlayer inside a swallowed try/catch and stops there. I'll call mediaPlayer.release() after the stop, outside the catch, so a failed stop still releases. If surfaceTexture is non-null, I'll release it and delete textureId with glDeleteTextures. This path probably needs a current GL context for the delete, which I still need to confirm. A test should check that a touch near the bottom edge of a non-square view hits the rectangle it hits in a square one.